The single strobe timing panel sets its layout and text alignment with bare numbers: anchor 17 and 13, fill 2 and 3, horizontal alignment 11. A comment has to explain what each number means. This makes the layout code hard to read and easy to get wrong. Anyone adjusting the panel has to look up what each integer stands for, and a typo would quietly put a label or field in the wrong place. The settings should read as what they mean: west, east, horizontal, vertical, trailing. The panel must look and behave exactly as it does now.

Right now the panel builds its GridBagConstraints by hand. It sets `anchor`, `fill` and the text fields' horizontal alignment from integer literals. Anchor is 17 for the value and counts labels in column 2 and 13 for the high and low delay labels in column 0. Fill is 2 for the spinner, the two read-only fields and the separator, and 3 for the two tall labels that span `gridheight = 2`. `highDelayField` and `lowDelayField` get `setHorizontalAlignment(11)`. Two comments explain the numbers: one maps 17/13/2/3 to WEST/EAST/HORIZONTAL/VERTICAL, and one says 11 is `SwingConstants.TRAILING`. The comments are the only thing that keeps the code readable, and nothing stops them from drifting away from the values they describe.

The fix is to use the named constants the API already has: `GridBagConstraints.WEST`, `EAST`, `HORIZONTAL` and `VERTICAL`, and `TRAILING` for alignment. These are the same int values the literals hold, so the layout cannot change. Each constraint block then explains itself, and the comments that only translated numbers can go. I want to keep the explanatory parts of those comments. The note that rows 0–1 hold the high delay, row 2 the separator and rows 3–4 the low delay is real information about the grid, so it stays. The note about the fields being read-only and showing derived milliseconds stays too, minus the sentence about 11. The placeholder comment on `setText("0.00075")` is unaffected.

For the alignment I write `JTextField.TRAILING` rather than `SwingConstants.TRAILING`. `JTextField` implements `SwingConstants`, so the constant is reachable through it. Since `highDelayField` and `lowDelayField` are probably already JTextFields, this most likely needs no new import. I still need to check the file's imports and the fields' declared types to be sure it compiles. If the fields are declared as something else, the constant still resolves through the `SwingConstants` hierarchy as long as `JTextField` is imported. `GridBagConstraints` is clearly imported already, because the code constructs it.

I am deliberately not doing a wider refactor. Every block repeats the same pattern, and a helper that builds constraints is tempting, as is the multi-argument `GridBagConstraints` constructor. Either would change a lot more and make it harder to confirm that nothing moved. The numbered variable names like `gridBagConstraints174` are awkward, but renaming them is a separate job. This pass is about naming values, not restructuring.

Edge cases are really about getting each mapping right, because a wrong swap compiles and only shows up visually. I match them one by one. 17 becomes WEST at every spot: the high delay value label, low delay value label, high counts label and low counts label. 13 becomes EAST on the two delay labels in column 0. 2 becomes HORIZONTAL on the spinner, both fields and the separator. 3 becomes VERTICAL on the two delay labels. Gridx, gridy, gridheight, gridwidth and insets all stay untouched. I also check that no other literal anchors, fills or alignments remain elsewhere in the class, so the cleanup is consistent.

A test should show that nothing moves. The most direct check builds the panel and asks its `GridBagLayout` for each component's constraints via `getConstraints`. It then asserts that the anchors are WEST or EAST and the fills HORIZONTAL or VERTICAL as listed above, and that both fields report `TRAILING` from `getHorizontalAlignment` and are not editable. Run against the code before and after, it would pass the same way, which is what shows the change is purely about readability.